The chronic disease search screen no longer builds against the current shared code. The view model now exposes the page name as a plain property, the navigation helpers no longer take the activity as an argument, the submit state can be null, and the error dialog and the "skip this step" bottom sheet have renamed their parameters. Hilt injection is also declared differently from the neighbouring onboarding screens. Please bring this screen in line so the app compiles again, with no change to what users see.

Right now this activity is declared with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. It sets the page name through `viewModel.setCurrentPageName(...)`. It passes `this` as the first argument to `openChronicInfoPage` and `openHomePageActivity`. It also treats `submitState` values as a non-null Boolean with `if (it)`. The failure dialog takes `title`/`desc`, and the explore bottom sheet takes `description`, `onExploreClicked` and `onBackClicked`. These are the spots that break against the reworked shared APIs. The sibling screens are moving the same way: `HealthConcernActivity` assigns `viewModel.currentPageName` directly and drops the context from `openChronicDiseaseSearchPage`, and `ChronicPageActivity` calls `openHomePageActivity { ... }` with no activity argument.

For Hilt I'll do what the other onboarding activities do: `@AndroidEntryPoint(BaseActivity::class)` with the class extending the generated `Hilt_ChronicDiseaseSearchActivity`. That keeps `BaseActivity` as the real superclass and doesn't depend on the Gradle plugin rewriting the superclass, which is probably why the siblings use it. I could keep the short annotation form, but then this screen would be the odd one out, and it might fail under whatever the build now expects. The other call sites only need mechanical updates. The page name becomes a property assignment. `openChronicInfoPage` and `openHomePageActivity` drop the leading `this`, probably because they are now receiver extensions. The dialog switches to `header`/`message`, and the bottom sheet switches to `subtitle`, `onExploreClick` and `onCloseClick`.

The one behavioural edge is `submitState` becoming nullable. With `it == true`, a null emission falls into the else branch, so the button is re-enabled and the loader is hidden. That is the sensible default: the screen is never stuck behind the loader. I'll leave the page id logic as it is: it still uses the first selected disease's `diseaseId`, or "0" when the selection is null or empty. The incoming "selected_disease" extra and the "clicked_on_page" value of "onboarding_stage_1" passed to home also stay unchanged.

A test should check that `currentPageName` ends up as "chronic_disease_search" after creation. It should check that the loader shows and the explore button disables only on `true`, and that `false` and null both restore them. It should also check that the info page gets "0" for an empty selection and the first id otherwise, and that the skip sheet's explore action fires the "search" event before opening home.